On the contract details screen a parent can only refuse a request that has not yet been taken (status 10). An active contract (status 50) offers no way to end it from the app. The secondary button exists but does nothing. An active contract should offer a "terminate" action. The user first ticks a confirmation, then gives a reason of at least 15 characters and the applicant's full name. The termination is then sent to the server. Municipal-task contracts stay non-terminable. A terminated contract should no longer offer termination, and its reserved funds should return to the certificate.

Today `ContractDetailsViewModel` drives only the primary button. It is visible when `contract.getStatus() == 10` and is labelled with `contract_refuse`. `refuse` picks the pay-task, municipal-task or plain refusal endpoint by fund type and hides the primary button on success. Nothing sets the secondary button, and the fragment's `onSecondaryButtonClick` is empty, so an active contract has no action. The need is a termination flow that mirrors refusal.

In the view model, while loading the contract, I make `isSecondaryButtonVisible` true only for `getStatus() == 50 && getFundType() != 3`, and give it the `contract_terminate` text. Putting the municipal-task exclusion in the visibility rule avoids having to handle it inside the request. That is why the new `terminate(reason, applicantFullName)` branches only two ways: `terminatePayTaskContract` for fund type 2, otherwise `terminateContract`, both keyed by `program.getId()`. The body is a `RejectContractBody` that carries the reason, the name, the reason again, and two nulls. I reuse the same `createObserver` plus `applySchedulers` pattern as `refuse`, and on success I hide the secondary button. Errors are ignored with `SwitchFunction.IGNORE_ERROR`, just as refusal does, so a failed call leaves the button visible and the user can retry.

Around it, the fragment opens a confirmation dialog from the secondary button. When that dialog's result arrives, it opens the reason dialog. When the reason dialog reports success, it calls `viewModel.terminate` with the two strings. The two dialog view models move onto the stateful presenter base. The confirm button then closes the dialog only once the box is ticked, instead of just setting a flag. The result keys the fragment reads for reason and name probably need a second look to be sure they map to the right fields.

A test should open an active contract and check that the secondary button is visible. It should then tick the box, submit, and enter a reason and name. It should assert that the reason dialog closes, the button becomes gone, and the certificate balance on the local server reflects the returned reserve. Cases worth pinning are a short reason keeping the dialog open and an unticked box not advancing.